The splash screen's download and unzip handling no longer lines up with the callback interfaces it implements. The guide file manager's download and unzip callbacks now use different method names, and the splash screen still defines the old ones. Progress dialog dismissal, latch release after unzip, and error dialogs need to keep firing during the first-run guide download and unpack.

SplashActivity passes anonymous callback objects to the repository for two steps: downloading the guide and unzipping it. The download callback defines onDownloadComplete, onDownloadError and onDownloadStopped. These clear downloadTask, dismiss the progress dialog, show the download_error message or move on to askStandaloneOrSlim. The unzip callback defines onUnzipComplete, which counts the latch down, and onUnzipError, which shows the unzip_error dialog. The callback interfaces probably now declare onSuccess2/onError2/onStop2 for downloads and onSuccess3/onError3 for unzips. GuidePreviewActivity is being moved to the same download names. With the old names, the anonymous classes no longer implement the interface methods. The build breaks, or at best the handlers are never called. Why the new names carry numeric suffixes is unclear, but I follow the interface as it is declared.

The fix is to rename each handler to its counterpart and leave the bodies alone. Success keeps clearing downloadTask and dismissing the dialog, error keeps showing its dialog, and the unzip success path keeps counting the latch down. These methods carry no @Override, which is why a silent mismatch is possible here. I still need to check that no other implementers of GuideFileManager.DownloadCallback or UnzipCallback in the project use the old names. A test should confirm that a completed download dismisses the progress dialog and clears downloadTask, an error shows the download error message, a stop only dismisses, and a successful unzip releases the latch.